The translucent-theme check in LibCameraHomeActivity obtains a styled-attributes array to inspect the window style but never releases it. This leaks the TypedArray, and Android warns about unreleased arrays. The array should always be released after the check, including when the reflection fails.

Right now isTranslucentTheme looks up com.android.internal.R$styleable.Window by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the result and returns that boolean, defaulting to false if anything throws. The TypedArray is declared inside the try and is never recycled. Any reflection failure after it is obtained, such as getMethod throwing on newer platforms, also skips cleanup entirely.

I want the recycle to run on every path, so it belongs in a finally block. That means hoisting typedArray out of the try as a nullable variable. The class lookup or the obtainStyledAttributes call itself can throw before anything is assigned, so the finally block has to use a null-safe recycle. I prefer this to recycling right after the invoke, because that would still leak when the invoke throws. The return value and the exception handling stay as they are. A test should confirm the boolean is unchanged and that recycle happens both on success and when the method lookup throws.